View ID lookups across the app use `R.ViewIds.<name>` rather than the standard Android `R.id.<name>`. The FAQ expandable binding and other bindings and views should resolve their child views through the normal generated ID class, so the code is consistent and builds against the standard resource IDs.

Right now `PartialFaqExpandableInclusionBinding.bind` looks up `expandable_view_item`, `faq_expandable_item_list` and `offers_expandable_inner_view_container` through `R.ViewIds`. Android's resource compiler puts view IDs in the nested class `R.id`, so `ViewIds` is a nonstandard name. Code that depends on it probably breaks once resources come only from the normal generated `R`. The fix is just to reference `R.id.*`. I'm not introducing an alias class or a compatibility shim, because that would keep the odd name alive. The lookup order and the `missingId` break logic stay as they are. The comment about the offers layout sharing an id is still correct, since `findChildViewById` only searches under this binding's root.

The same rename has to happen in the other bindings, in the ButterKnife `@BindView` annotations, and in `setId` calls. One file imports `R.ViewIds` directly, and that import has to go. After the edits I'll search the whole tree for any leftover `ViewIds` reference. A test should inflate each layout and check that `bind` returns non-null views. It should also check that a missing child still produces the exception naming the first absent id.